On the merged parking payment screen, after choosing several plates and tapping confirm, the order confirmation screen does not reliably get the summed amount the user just saw as the total. A refresh can also leave an old selection behind. The confirmation screen should always receive the current total of the selected orders, so the user pays the amount shown.

Today `HebingJIaofeiActivity` adds up the selected orders in cents (`Math.round(bean.money!! * 100)`) and shows the result in `tv_zongji`, but it never stores that sum in `totalMoney`. The value handed to the confirmation screen probably comes from that field, and I still need to check where the extra is filled. So I assign `totalMoney` from the same cent sum divided by 100. That way the displayed total and the passed total cannot drift. The refresh path clears `toPlayList` but not `choseList`. A refresh could therefore keep selections, a count and a total for rows that no longer exist. On refill I also clear `choseList`, null `totalMoney`, reset the total text, the count and the select-all box, and call `changePayButtonStyle()`.

The existing test only checks that the confirmation screen ends up showing "¥16.00". That could pass even if the screen got its amount some other way. I pull out the next intent from the merge screen and assert its `ComfirmOrdersActivity.MONEY` extra is "16.0", which is what `Double.toString` gives for that sum. Then I open it as before and keep the displayed-amount check.